In a list with several folder carousels, tapping one carousel can pause or resume auto-scroll based on another carousel's state. That can make a carousel the user stopped start scrolling again, or leave one stuck paused. Also, if a touch gets cancelled (for example when the list takes over a scroll), auto-scroll never resumes. Each carousel should pause and resume according to its own play/stop state.

The touch listener on holder.infiniteCarousel pauses auto-scroll on ACTION_DOWN and resumes it on ACTION_UP, but only if isAutoPlayActive is set. That field belongs to the whole renderer, not to each holder, and every createInfiniteCarousel call overwrites it. So with several folders bound, the check reflects whichever carousel was set up last. The field starts null, so unboxing it could also throw if the listener ever fires before createInfiniteCarousel runs. A second gap: ACTION_CANCEL is ignored. When the parent intercepts the gesture, the carousel stays paused.

I want per-holder state. Instead of adding a new field, I'll read holder.stopButton's visibility, which probably already shows whether this carousel is playing. Taking it as "playing" when it is View.VISIBLE needs a quick check against the code that toggles it. ACTION_CANCEL should fall through to the resume branch. I'll leave the shared field in place and update its comment. A test should cover two holders with different play states, and a cancelled touch.